The fields of PickPanelModel have names that do not match what they hold. An Axis is called filterA, a Cache is called sorterA, a PointerTool is called registry, and AxisSettings are called slotsA and slotsB. The fields should be renamed after their types and roles so the model reads correctly and is easier to maintain.

The model holds a ChainList named renderer, two Axis instances named filterA and filterB (the second built with true), a Cache named sorterA, a PointerTool named registry, and two AxisSettings named slotsA and slotsB, built with 1 and 2. Those names suggest filtering, sorting, rendering and registration, which none of these types appear to do. Anyone reading the panel code probably has to look up each type to learn what a field holds. I rename them to chain, leftAxis, rightAxis, cache, pointerTool, xAxisSettings and yAxisSettings. Treating the Axis(true) instance as the right axis, and settings 1 and 2 as x and y, is my best reading of the constructor arguments, and I should confirm it against the Axis and AxisSettings code.

listA, listB, listC, listener and selectedIndex keep their names. The constructor's initialisation order and arguments do not change. The fields are public, so every reference to the old names elsewhere in the project needs a search and an update, or it will not compile. A compile of all dependents is probably enough to check this. Behaviour should not change.